The bowling stats sub-table crashes when its list is empty, because a column width is divided by the list size. When rows scroll and get reused, the first row and the others can also swap formatting. Empty lists should render without crashing, and each row should keep its own look.

In the width setup, the else branch sets columnWidth1 to half the screen width. It then divides the remaining width by originalList.size, which throws an arithmetic exception when the array is empty. Clamping the divisor with coerceAtLeast(1) avoids the crash without an extra early return. That is harmless because with no items nothing is bound using that width. I could instead guard the whole block on emptiness, but the clamp keeps the existing flow and both branches unchanged.

The second problem comes from the adapter having a single view type. A holder last bound as position 0, probably the header-like first row given the two-branch layout, can be recycled for a data row, and the reverse. The existing comment already works around this by setting widths in both branches. Returning 0 for position 0 and 1 otherwise from getItemViewType keeps the two pools apart, so the first row's styling stops leaking. onCreateViewHolder probably needs no change if it inflates the same binding for both types. That still needs a look. A test should bind an empty array without throwing, and should check that position 0 reports a different view type from position 1.